The theme style classes mark their JSON key mappings with three different annotations: `c_2`, `FieldKey` and `JsonKey`. Keys such as "BuyButton", "Battery" and "descTextStyle" should map the same way everywhere, using the annotation that Gson actually reads, so that theme files load into these fields reliably.

In Purchases the nested styles `buyButton`, `lowEnergyAlert` and `battery` are tagged with `@c_2`, imported from `ee`. The name is unclear and says nothing about its purpose. Other style classes use `ee.FieldKey` or `serialization.JsonKey` for the same job. What counts is which annotation the parser honours. If Gson reads these classes, it probably ignores these custom annotations and falls back to the field names, so "BuyButton" would never reach `buyButton`. I still need to check how the theme JSON is parsed.

Rather than merge the three custom annotations into one of them, I'll use Gson's `@SerializedName` directly with the same string values. That removes the indirection, and the key strings stay exactly as they are. The same swap goes into ButtonStyle, TwitterSettingsStyle and DevicesStyle. Afterwards I'll search for any remaining uses of `c_2`, `FieldKey` and `JsonKey`, or code that reads them reflectively. A test should parse a sample Purchases JSON and assert that `buyButton`, `lowEnergyAlert` and `battery` come out non-null. It should also check that "descTextStyle" fills `descriptionTextStyle`.